In the nav bar style that gives the right view a yellow rectangle background, the gravity and text-size unit are bare numbers (17 and 1) that need a comment to explain them. They should be replaced with readable named values. Behaviour must not change.

Right now rightViewStyleYellowRectangleBg calls setGravity(17) and setTextSize(1, 12.0f) on the nav bar's right TextView. The comment above those calls says 17 means centered and unit 1 means dp. The numbers are correct, but a reader has to trust the comment, and if someone edits one value without the other, the comment goes stale. Android's own constants already say the same thing. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_DIP is 1, so using them makes the comment unnecessary and leaves the runtime values exactly the same.

The only other change is importing android.view.Gravity and android.util.TypedValue. The padding, the width set through DensityUtil.dpToPx(60), and the comment about layout params stay as they are. Nothing else in the file needs to change. Since the values are identical, a test would only need to confirm that the right view still ends up centered with 12dp text. Existing behaviour checks should already cover that.